When a characteristic DAO copies itself into another object (full copy, dirty-fields-only copy, or primitive-type copy), the value is read through the value accessor instead of being taken as stored. Copies should carry the stored value across unchanged, consistently for every characteristic DAO type.

Today both copy paths in this DAO, the dirty-aware one and the primitive-type one, call setValue with the result of getValue(), wrapped in a null check and a String cast. The null check adds nothing, since a null result is passed on as null anyway, and the cast is probably a no-op. The real issue is going through getValue() at all. If that accessor does anything beyond returning the field, such as converting, resolving or lazily computing the value, the copy gets that derived form rather than what the DAO actually holds. Applying the accessor again on the target could then change the value a second time. Passing the value field straight to setValue avoids this, and a null field still becomes null on the target.

The same pattern exists in the other characteristic DAOs: product, service, place, pipe, IP address, flow identifier, business interaction, logical device and account. They should all get the same change so the copy behaviour is uniform, and any I haven't reached still need checking. The dirtyMap condition around the "value" copy stays exactly as it is. A test should copy a DAO whose getValue() differs from its stored field and check that the target receives the stored value. It should also cover a null value, and confirm that with dirtyFieldOnly set the value is copied only when "value" is in dirtyMap.